When the system kills one of the countdown services and restarts it, the countdown resumes from the value saved at the last tick. The time the service was dead is not taken off. A timer that had 30 minutes left and was down for ten should restart at about 19–20 minutes. Instead it shows nearly the full 30. The restart should subtract the real elapsed time, so users see an accurate countdown.

Each of the six countdown services (ChewCountDownService, DrinkToEatCountDown, EatToEatCountDown, MyService, EatToEatService, TimeToChewService) saves Calendar.get(Calendar.MILLISECOND) on every tick through PreferenceUtils.setCurrentTimeInMills. On restart each one reads the current MILLISECOND again and subtracts the saved value to get Diffmills. MILLISECOND is only the 0–999 part of the current second, so Diffmills always falls between -999 and 999, whatever the real downtime was. That explains why a restart takes off essentially nothing. The fix is to store and compare full wall-clock time with getTimeInMillis() on both sides. Doing it on one side only would produce huge nonsense differences. setCurrentTimeInMills also has to take a long instead of an int. It already uses putLong, so existing reads with getLong keep working. A value saved by an older install is a small number, which would now look like a very large elapsed time. I need to check how each service handles an elapsed time bigger than the remaining time. TimeToChewService's comment suggests it then schedules no tick.

The test should loop over all six services. For each one, it saves "00:30:00" as the HMS and a timestamp ten minutes in the past, clears the broadcasts, and creates and starts the service. It then idles the main looper for a second and checks that the first broadcast's "hms" starts with "00:19:". Each service has to be destroyed at the end of its iteration so it doesn't leak into the next.